When the configured pinned-post positions are consecutive, such as {1, 2}, the feed places only one pinned post there and drops the others. This happens in both the phone list and the tablet grid. Every listed position should get its own pinned post, so that editors' pins all appear where they were configured.

While building the feed, the code checks before each article whether count + 1 is in App.getConfig(context).pinned.positions. If it is, it inserts one pinned post and moves on to the article. Because that check is an `if`, a position that the next article then occupies is never checked again. With positions {1, 2}, only one pinned post lands before the first article, and position 2 is lost. The tablet path has the same `if`, and there placement is also gated on column == 0. The fix is to turn both checks into loops. Each pass consumes tmpPinned.get(0), and the loop stops once tmpPinned is empty or count + 1 is no longer listed. I still need to confirm that the loop body advances count, or the loop never ends.

Changing the loop condition is simpler than precomputing slots, and it keeps the column == 0 rule, which places pinned posts only at the start of a row. I also need to check that column is reset, or left correct, inside that branch, because otherwise a second pinned post would be skipped. A test should configure two consecutive positions and assert that both pinned posts come before the first article, on the phone list and on the tablet grid.